The master pairing view model no longer compiles. The auth and pairing repositories now expose the signed-in uid and the current document id as properties, not getter methods. The master side needs to follow that shape so pairing builds and the session is created from the confirmed document.

MasterPairingViewModel reads the signed-in uid through authRepository.getUid() in its masterUid getter. When it builds the session it calls pairingRepository.getDocumentId(), inside SessionInformation.fromPairingDocument, after confirm arrives. The repositories now offer these values as uid and documentId properties. The slave view model, the flow-based view models and MonitorRepository are already being moved to those properties, so the old calls here break the build. Adding back shim methods on the repositories would keep two ways to read the same value, so I'll just switch this class to the properties.

The behaviour I need to keep is small. masterUid stays a get(), so it reads the uid fresh each time and does not fix it at construction. The document id is still read before clear(), as the comment there says.

Elsewhere the uid is probably typed String? now, since the slave side changed getSlaveUid to return String?. I should check how masterUid is used downstream.

A test should check two things: masterUid reflects the uid after anonymous sign-in succeeds, and the session is built with the document id captured before clear().